The login check no longer lines up with the Xtream client it runs against. It still reaches for the client's old page-source URL list, the old login-URL helper, the old reply field names and the old credential-comparison helper, so it fails to build alongside the reworked client. I want the check to work against the client as it stands now, keeping its behaviour: clamp the server index, skip the round-trip after a recent accepted sign-in, refresh the timestamp only on acceptance, and log the same credential and server details.

Today the check, under the client's lock, clamps serverIndex into the client's pageSource.urls, compares elapsedRealtime against lastLoaded to decide whether to skip, then builds a URL with XtreamUrls.loginUrl, fetches and parses it, and reads reply.userInfo and reply.serverInfo for its auth result and two log lines. The client now exposes account, serverRotation, http, lastLoaded, cachedResult and lock directly, keeps its servers in serverRotation.servers, and its fetch hands the parser a BufferedSource instead of a ByteArray. The sibling probeServer code already reads reply.user, and the UserInfo class names its connection count activeCons. So every reference here has to move to those names: serverRotation.servers for both the clamp and the host label, Account.apiUrl for the request URL, reply.user and reply.server for the reply, describeMatch for the credential comparison, and userInfo.activeCons in the log.

I am keeping this a straight rename rather than reshaping the check, for example routing it through the client's rotating retry helper. That would change semantics: this check targets one chosen server and must not fall over to others. The edge cases stay as they are. An empty server list still throws from coerceIn, outside the try. An out-of-range index still clamps to the last server. A zero lastLoaded still means no sign-in yet. Only an accepted reply updates lastLoaded and cachedResult. Cancellation is still rethrown before the catch-all.

Whether parseLogin already takes a BufferedSource still needs a look, since fetch's parse signature changed. A test should check a few things: a recent accepted sign-in returns true without a request, a rejected reply leaves lastLoaded untouched so the next call retries, an index past the end hits the last server, and the URL is built from the clamped server.